Three test classes each carry their own copy of the same lookup for a visible TextView by exact text. It searches the newest shown dialog first and then the activity window. The copies differ only slightly and can drift apart. The tests should share one lookup, so that dialogs and screens are found the same way everywhere.

DialPadJobsTest, MenuJobsTest and SettingsJobsTest each have a recursive find over a View tree. It skips any view that is not VISIBLE, matches a TextView whose text equals the wanted string exactly, and descends into ViewGroups. Each also has a wrapper that walks ShadowDialog.getShownDialogs() from the last entry down, checks only dialogs that are still isShowing, and falls back to the activity's decor view. The copies differ only in naming, in which side of equals is called, and in how the wrapper gets its activity. DialPadRulesTest even reaches into DialPadJobsTest for its find and text. I'll move both helpers into Host as public statics, since Host already holds the shared gesture and screen helpers.

Keeping the exact behaviour matters. The newest dialog must win over older ones. Hidden subtrees must be skipped. The match must stay exact, not a substring. Callers then delegate: tap, contacts and callLog in DialPadJobsTest, tapText in MenuJobsTest, and find(String) and label() in SettingsJobsTest. DialPadRulesTest's static import and its direct find call move to Host as well. The existing tests are the check: they should pass unchanged.